When a request asks for a stream response, the decision to close the response body is made separately from the code that actually gives the stream to the listener. If the two ever disagree, the body either leaks or gets closed under the listener. The body should stay open exactly when the listener really received the stream, and be closed otherwise.

Today the callback closes the body unless responseListener is non-null, responseType is INPUT_STREAM and httpCode is 200 or in acceptedSuccessCodes. That condition re-derives, after the fact, whether the branch calling finalResp.setStream(response.body().byteStream()) ran. Nothing ties the two together. Suppose that path is skipped or throws before setStream, for example through some other branch or an exception in the listener handling. Then a success-coded stream request probably leaves the body open with nobody to close it. Any future edit to the branching would quietly break the match again.

I'd rather record the fact than recompute it. A local streamHandedOn starts false and is set right after setStream. The final close runs whenever it is still false. This makes the rule hold by construction, and the comment says so. A test should check three things. First, a successful INPUT_STREAM response leaves the stream readable by the listener. Second, non-stream types, error codes and a null listener all close the body. Third, a stream-type request that never reaches setStream also gets its body closed.